In the image picker dialog, the chosen image is sometimes wrong once the list has been scrolled. After tapping an image and scrolling, the check mark can show up on other images, and pressing the confirm button can report a different image from the one the user picked. The dialog should remember which image was tapped, show the check mark only on that image however far the list scrolls, and report that same image on confirm.

Right now the adapter keeps only `selectedView`, the check-mark ImageView of the last tapped item. On confirm, the dialog reads the adapter position back from that view's tag. RecyclerView recycles item views, and `onBindViewHolder` overwrites the marker's tag with the new position each time it binds. If the picked row scrolls off and its view is reused, the tag then names some other image, and confirm reports that one. `onBindViewHolder` also never resets the marker's visibility, so a recycled view still showing the check mark puts it on an unrelated image. Checking the view reference for null cannot catch this, because the view still exists; it just belongs to another row now.

I'll have the adapter also store the picked position as an int, with -1 meaning nothing picked. The click handler writes it from the tag, which is correct at the moment of the tap. Confirm uses `selectedPosition >= 0` in place of the null check. In `onBindViewHolder` I set the marker to VISIBLE only when the bound position matches the picked one and GONE otherwise. When they match I also point `selectedView` at the freshly bound marker, so the next tap hides the right view. A stale `selectedView` that now shows another row is harmless, since that row gets hidden anyway. A test should pick an item, scroll it out of view and back, and check that confirm reports the picked position and only that row shows a mark.